Uploading an image or voice file currently gives back a full address that the repository builds itself by gluing the stored key onto the upload URL. The pages already join whatever they receive to Upload_url before showing the file, so the address gets doubled. The upload should hand back only the stored key.

Today pushImage in DataRepository uploads the content under the key with the token. If the response is not successful it throws an IOException carrying the status code. Otherwise it returns uploadUrl plus the key, adding a "/" between them unless uploadUrl already ends in one. The callers, such as the requesters behind the voice and image flows, probably join the result to Upload_url again to show it, which produces a broken address. The simplest fix with a single source of truth is to return the bare key. Joining is left to the callers, which already do it. I could strip the prefix on the caller side instead, but that spreads knowledge of the upload URL into every consumer. The slash handling also stops being this method's concern.

The doc comment on pushImage needs to say it emits the key. The tests also have to follow. The repository test should assert that the result equals the key passed in, then fetch face.upload.url plus that key and compare the bytes. The requester test should expect "a.aac" as both the voice data and the image message. The report test's check that the evidence URL starts with the upload URL probably no longer holds and should go. The refused-upload path stays as it is.